The library still references the old Android support library: the Twitter login activity's intent helpers take `android.support.v4.app.Fragment` and import the support `ActivityCompat`. Now that the project moves to AndroidX, those types no longer match the fragments callers actually hold. The entry points should accept AndroidX fragments, so the module builds and works alongside AndroidX code.

Right now `TwitterLoginActivity_` offers a static `intent` overload for a support-library fragment. It also has an `IntentBuilder_` that stores that fragment in `supportFragment_` and builds from `supportFragment.getActivity()`, and it imports `ActivityCompat` from `android.support.v4.app`. Once the dependencies are AndroidX, these `android.support` references stop resolving, and callers holding `androidx.fragment.app.Fragment` cannot use the overload. The builder keeps its overloads for a plain `Context` and a framework `android.app.Fragment`. Those don't involve the support library, so I leave them alone.

The fix is a direct type swap. The fragment parameter and field become `androidx.fragment.app.Fragment`, and the compat import becomes `androidx.core.app.ActivityCompat`, with no change in behaviour. I'm not keeping both old and new overloads, because the old types won't exist on the classpath. The same swap has to happen in the other generated-style builders (`LoginActivity_`, `ReportActivity_`, `BaseAchievementsActivity_`) and in every fragment import across the module, or the build breaks. A test should start this activity from an AndroidX fragment and check that the result still comes back to that fragment.